In the media center's albums tab, if the request for an album's photos fails or returns no data, the album can't be opened again. Later taps do nothing until the screen is recreated. A failed or empty load should let the user tap the album again and get its photos once the backend answers.

In AlbumsActivity, tapping an album sets an albumOpened guard before the photo request goes out. The success handler swaps the adapter's data only when dataArray is present and isn't "false". The failure handler only hides mProgress and logs. So after a failed request, or a response with no photos, albumOpened stays true and the click handler probably ignores every later tap on that album. The fix is to clear albumOpened in onFailure and in the success path's empty-data branch, so the guard means "an album is actually showing." I'm keeping the guard rather than removing it, because it probably still prevents duplicate requests while one is in flight.

The test in MediaCenterTest should reproduce the stuck state. I stop the Backend, tap the first album, and wait until the grid's sibling progress_bar is no longer visible, which marks the failed request. I restart the Backend in a finally block so other tests aren't affected. Then I tap the same album again and assert that its two photos load, with "Tower lobby" first. That pins down that a failure no longer blocks a retry.